The onboarding tests start OnboardingActivity by hand from a bare intent. Some even jump straight into a step through the nav controller. Because of that, they never exercise the path a real signed-out user takes, which is opening the carousel from the main window's "Sign in" entry. The chooser test in this file should start the way a user does, from a signed-out state, so that the carousel and Back behave as they do in the app.

Right now carouselLeadsToTheChooserAndBackRewindsIt builds an Intent for OnboardingActivity, runs Robolectric.buildActivity(...).setup(), idles and then pages through. That skips whatever the main window does before handing over to onboarding. It also leaves any stored preferences from earlier tests in place, so a leftover signed-in state could change what is shown. The sibling tests (WelcomeScreenTest, SignUpEnterEmailScreenTest) are moving to a shared helper in OnboardingTestSupport, signInFromMainWindow, which returns an activity controller. I want this test to use the same entry point, so that every screen test starts the same way.

The one edge I have to handle is state. I clear TermiusStorage's preferences with commit() before launching, so the run starts signed out. Keeping this inline matches what this test needs without adding a @Before to the file. Once the activity is up, the rest stays as is: four next_button clicks land on SignUpChooserScreen, skip_onboarding_button is visible, and Back rewinds the carousel. That rewind is what the test should continue to pin down, now that the activity is reached via the main window. The imports need TermiusStorage and signInFromMainWindow added. Whether the Intent, RuntimeEnvironment and Robolectric imports are still used elsewhere in the file needs a check.